When the server's share setting is "N", sharing is meant for mail apps only. On a phone with no mail app installed, sharing a business card from the card screen should still offer every app rather than fail or do nothing. This behaviour needs a regression test to protect it.

The card tests already cover the capture side: the shared card view is laid out with a real size before it is captured. No test yet covers the sharecontent "N" config on a device with no mail client. In that setup, a mail-only chooser filter would match nothing, so the user could be left with an empty chooser or no share at all. I want to pin down the fallback: when no mail app exists, the chooser offers every app and the image is still shared. Only the test is needed here. Whether the production share path already does this fallback still needs checking against the code that reads TAG_SHARE_OPTION.

The test sets sharecontent to "N" on the stub config and grants storage. It then waits until the pref TAG_SHARE_OPTION reads "N" and select_card_id is set, so the option is in effect before I act. It opens BUSINESSCARD from the menu and waits for rv_list_card to fill. Then it taps iv_share and checks with the existing sharesImage and shared helpers that an image share went out. Because the stub phone has no mail app, this exercises the fallback path.